The request-details handler keeps the deferred insight-values request in a local named `promise2`, which says nothing about what it fetches. I'd like it named after its purpose so the chained success and failure handling is easier to follow. Behaviour must not change.

Inside the try block of `DetailsPromiseHandler`, a `UtilsClass` instance builds a GET promise against the insightvalues endpoint for `issueId`, expecting an "array" result. The local holding it is called `promise2`. Its success branch calls `onInsightSuccess(data, insightObject)`, its failure branch calls `onInsightFailure(data)`, and the catch handles a throw during setup. A reader has to trace the URL to learn what `promise2` is, so I'm naming it `insightPromise` to match the two callbacks it feeds.

This is a rename of a local and nothing more. The URL, method, response type, tag string and callback wiring all stay as they are, and since the name is private to this block no callers are affected. I'll check the sibling files that change alongside this one for the same numbered naming. No new test is needed, but existing tests should still confirm that a successful insight fetch reaches `onInsightSuccess` and a failed one reaches `onInsightFailure` with the original data.